The Bluetooth calling page has tests for its fresh state: it shows the watch's call-audio link, pairing links it, and switching it off reaches the watch. Nothing covers what users often do, which is open the help page from the app bar and then come back. If the page stopped following the watch after that round trip, it would quietly show a stale link state and no test would catch it. I want a test showing that after returning from help, a pairing made on the watch still shows on the page as paired with the link on.

The existing tests in CallingLinkTest open the hub, tap the telephone row, and work with whatever page was started, without driving its lifecycle beyond the first launch. The risk I want to guard against is that the page probably subscribes to the watch's state in lifecycle callbacks. If it drops that subscription when it stops and does not pick it back up on restart, or only reads state once in onCreate, it would go stale after any trip away. Since no production code needs to change for this, the work is a new test, not a fix.

I build the started intent through Robolectric.buildActivity so I hold an ActivityController<DeviceTelephoneActivity>. A plain launch would not let me pause, stop, restart and resume the page myself, and Robolectric does not move the first activity into the background just because another one is started. Before leaving, I wait for the telephone switch to read false. That way the later true can only come from an update that arrives after the page is back. Tapping R.id.action1 and checking with assertEquals that the next started activity is DeviceTelephoneHelpActivity ties the test to the real help entry point rather than an abstract stop. I also want the test to show what the app bar action does.

After stop and then restart and resume, I run DeviceComplexWorkflow.createPair() and wait until both getDevicePaired and getTelephoneSwitch are TRUE. Checking both means the page follows pairing and the link state together, not just one of them. The new imports are assertEquals, Robolectric and ActivityController. The existing helpers boundWatch, open, tap, run and until are reused so the test matches the others in the class.